The last document column is skipped in two places. After number formats are reapplied, its saved and current values are never refreshed, and "fit width" never adjusts that column's depth-2 cells. Also, after a page view is attached, the active pane is sized using the palette and address bar heights rather than the toolbar, so the pane comes out the wrong height. All columns should be handled, and the pane should fill the space under the toolbar.

Two loops walk docPanel.getMainPage().documents with the bound idx < AppState.columnCount - 1. One is the pass after NumberFormats.convertValues() and applyFormats(). The other is in fitWidth(). That bound stops one short, so the cell at index columnCount - 1 is never visited. Nothing in the loop bodies suggests the last column is meant to be excluded, since both already skip null cells. So I change the bound to idx < AppState.columnCount. I should still check that the documents array really holds at least columnCount entries; otherwise the last index would throw. A test should put a non-null depth-2 cell in the final column and confirm that fitWidth and the format refresh both reach it.

In the resize path, after mainPage.attach(toolbar.getPageView()), newHeight is currently docPanel's height minus the sum of palHeight and addressBar's height. Those components probably aren't the ones above the pane in this layout. The toolbar that supplies the page view is, so I subtract docPanel.toolbar.getHeight() instead. Width and the 20 px margin stay the same. Worth checking: whether palHeight is still used anywhere else, and whether the toolbar already has its real height when this runs.